When a quiz response fails to process, for example because no quiz mode is stored for the paper and course, the listener only prints the stack trace. The callback never hears back, so the screen is left waiting. The callback should be told that an error happened, and given the message.

Today BaseQuizListener shows the question and then reads the mode from PrefsUtil.getQuizMode using the paper and course. It switches on that value. A null mode makes the switch throw, and the catch block only calls printStackTrace. Any other exception ends the same way, so onLoaded is skipped and the caller gets neither success nor failure. The cause is the silent catch. I could guard the null mode before the switch, but any other exception in the body would still vanish. So I will report from the catch: after printing, call callback.onError with e.getMessage(), and do it only when callback is not null.

ExamListener, PracticeListener and OnlineQuizListener have the same silent catch, so they get the same fix. The comment about a null mode needs updating to match. One edge case: getMessage can be null, so onError may receive null and the callers will probably need a look. A test should set a null mode, feed a response, and check that onError fires and onLoaded does not.